In the leave request form, picking a start or end day can show and send the wrong date for users whose time zone is behind UTC, such as São Paulo. The day shown on the form is off by one from the day that was tapped, and so is the from_date sent to the server. The day the user taps must be the day displayed and submitted, whatever the device time zone.

The form holds fromDateMillis and toDateMillis as local times and formats them as dd-MM-yyyy. The Material3 DatePicker, though, works in UTC midnights. Right now the picker is seeded with the local millis as they are, and ConfirmFromDate and ConfirmToDate store the picked UTC midnight straight back. West of UTC, that UTC midnight is still the previous evening in local time, so the form shows and sends the day before the one tapped. I want to shift the value in both directions with TimeZone.getDefault().getOffset. When opening the picker, I add the offset so the local wall-clock time lands on the same UTC day. When confirming, I subtract it so the picked UTC midnight becomes local midnight of that day. Both pickers and both confirm handlers need this.

The test runs in America/Sao_Paulo, signs in, and fills the form. It opens the start picker by tapping today's date and picks day 15. It then asserts that " 15-MM-yyyy" is displayed and that the multipart from_date field in the leaveapply/add request equals exactly that string without its leading space. That checks both the displayed day and the sent day.